In batch mode on the order list, "select all" has no cap. When there are more than a hundred orders, it should select only the first hundred and show the toast "最多只能选择100个订单". The "全选(N)" label should show that count. Tapping "select all" again should clear the selection back to 全选(0). We want a test that pins this down so large order lists behave the same way every time.

Today the batch test only covers choosing rows one at a time through iv_select. Nothing exercises tv_all once the list holds more than the cap. To set that up, I copy order "3001" a hundred times in the fake backend, which the test comment counts as 103 new orders. Entering batch mode with btBatch reloads the list with all of its ids, so "select all" has more than a hundred candidates. The behaviour I want is that the first tap selects exactly a hundred, raises the "最多只能选择100个订单" toast, and sets the label to 全选(100). A second tap clears the selection to 全选(0). That makes it a toggle, not a second top-up.

The test checks the toast through ShadowToast and reads the TextView text from Host.current(). It asserts on the visible label rather than internal state, so whatever select-all code handles this is judged only by what the user sees. Which hundred orders get picked probably follows list order. I check only the count, not the ids, so the test does not depend on ordering.